The home ad list screen is wired through names that don't describe it. Its view contract is called SettingsView. Its presenter method is registerUser, and the presenter class is RegisterPresenter. The filter and search buttons use PrimaryClickListener and SecondaryClickListener. The implementation's parameter names (cat_slug, deal_type, id…) don't match the filter fields actually passed. Rename everything after what it does, so the ad list code is readable and the next change doesn't start from a misreading.

Today AdListFragment implements SettingsView. Its loadPage reads SessionManager.searchFilter and the user token, then calls presenter.registerUser with search, type, min/max cost, city, loan type, the three warranty fields and the page. The presenter implementation takes those positionally, under names like cat_slug, types, deal_type, province_id, orderBy and id, and forwards them in the same order to apiService.filterAds, along with "20" and the page as text. The behaviour is fine; the naming is the problem, because every reader has to map meaningless labels back to filter fields. I'll rename the view interface to AdListView and the method to loadAds. The implementation becomes AdListPresenterImpl, with parameters named after what is passed: search, type, minCost and so on, and page instead of id. The click listeners become FilterClickListener and SearchClickListener.

This is a pure rename, so argument order into filterAds must stay exactly as it is. Only the names change, and AdsObserver still gets the page Int. The Dagger injector reference (SettingsMembersInjector → AdListMembersInjector) and its doc example change too. I still need to check other users of SettingsView and AdsObserver's view type. A test should pin that loadAds passes filter values to filterAds in unchanged order, with the page as text.